Several Robolectric tests hand-copy the same two routines. One opens a date picker, checks that a given day shows on its wheel, turns the day wheel, and taps Done. The other steps a ViewPager's slide frame by frame, since the host draws nothing, until some text appears. The copies have drifted: one pager test uses a fixed loop of frames where another polls. Test authors want both routines available once in the shared test support, so tests stay short and behave the same everywhere.

HttpTestSupport's pickDay already clicks the field, idles the main looper, scrolls the DAY wheel by the given number of days, and taps complete. What it lacks is the check that PricePlanOperaTest and EmployeeManageJobsTest make first: that the open picker shows the "dd日" row a given number of days from today. So those tests copy the whole routine inline. I'll add an overload that takes that offset as a nullable Integer. The existing three-argument pickDay delegates with null, so current callers keep their behaviour. A separate method would duplicate the click-scroll-complete steps. The offset is measured from today, not from the field's value. That matters because the employee test expects day +2 while scrolling by 1, so the two numbers must stay independent.

For the pager, CarOrderJobsTest already polls inside await, calling computeScroll and then retrying assertOnScreen until it passes. WashHandleJobTest instead runs 40 fixed 16 ms frames and asserts once. I'll move the polling form into awaitOnScreen(activity, pager, text), bounded by await's timeout, which the doc puts at 15 s. It doesn't depend on a guessed frame count. It catches AssertionError from assertOnScreen, so failure shows as await's timeout. Both pager tests switch to it, and the two picker tests drop their inline copies and imports. The tests themselves pin the behaviour: each must still pass on the same assertions.